When the handler's timeouts fire, the retries do not repeat the original step. A timed-out upload request is followed by a status query instead of the request itself, and the return-home fallback bypasses the normal flow. Retries should re-run the original operation fully.

In the timeout branch of MessageHandler, code 102 (guarded by !authFailed) currently calls sendStatusQuery(msg.arg1, msg.arg2). So when an upload request goes unanswered, the retry asks for status instead of sending the request again, even though the same two arguments are passed. The peer probably never sees a second request, and the exchange stalls until the timeout limit noted in the comment below drops the queue. Code 100 has a similar problem: when the upload is not aborted and useLargeIds is false, it calls sendReturnHome(), which probably only emits the raw message and skips whatever state the full return-home path sets up.

I will route 102 through requestUpload(arg1, arg2) and 100 through returnHome(), so a retry follows the same path as the first attempt and keeps its bookkeeping. I still need to check that both functions re-arm their own timeouts and do not reset the retry count, or the five-timeout limit would never be reached. A test should time out a 102 and confirm that an upload request is sent again with the same arguments. It should also check that the non-large-ID branch of 100 reaches the full return-home flow.